Stat logging calls across the favorites dialogs, download manager and collect-edit screens cast the result of StatFactory's event factories to LogEvent before chaining lookup/param/send or submit. The casts are noise and make every call site depend on LogEvent. The calls should read as plain fluent chains, with the same events still logged.

Right now OneKeyConfirmListener's onButtonClick wraps StatFactory.createEvent("onekey_confirm") in a (LogEvent) cast, then calls lookup and send with the activity's base context. The same pattern shows up in the cancel and retry listeners, DownloadManageActivity and AppCollectEditActivity, and there it also covers createGroupEvent and createFilterEvent chains ending in submit. Each of those files imports LogEvent only for the cast. The cast makes sense only if the factory's return type doesn't expose the chained methods. So the factories probably now return, or already return, a type that has lookup, param, withPageInfo, submit and the rest. That needs checking in StatFactory before I drop anything.

Once that is confirmed, I remove the cast and the unused LogEvent import in each file. Event names, lookup keys and send targets stay exactly as they are. I won't add a typed helper per call site, since the cast is the only problem. The build compiling is the main check. A test should pin down that each listener still emits its named event with the same lookup key.